The sign-day function widget's month title is out of step with its calendar grid. The grid counts a day as running until 05:00, but the month title uses the plain clock. Just after midnight on the first of a month, the title already shows the new month while the grid still shows the old day.

The day and week-active lists also misbehave when no group has been chosen. This happens when the config screen saves a selection of -1, or when a widget id has no stored record. Both cases should show the first group.

The tests should pin these behaviours down.

The medium sign-day widget's month text today comes from a plain `new Date()` in `WidgetFunctionSignDay`. The grid treats the hours before 05:00 as belonging to the previous day. Between midnight and five on the first of a month, the title therefore names a month the grid is not showing. I'm shifting the title's date back five hours, in line with the grid. The test in `FunctionWidgetsTest` currently formats `new Date()` as well, so it has to subtract the same 5 × 3600 × 1000 ms. Otherwise it would be wrong in exactly that window, and it would pass by luck the rest of the day. Pinning the test to the real clock keeps it simple. It only matters near a month boundary, and the mirrored offset is what guarantees agreement.

The second issue is the group selection stored with each function widget. When the config screen is used with no earlier choice, the saved `WidgetLocal` carries -1 as its selection. A widget id may also have no saved record at all. The remote-views factories behind `WidgetFuncSignDayService` and `WidgetFuncWeekActiveService` probably index the group list directly, so -1 or a missing record gives an empty list or worse. Treating any out-of-range or absent selection as the first group matches what the user sees on the config screen. It is better than refusing to render. I'll check each service's lookup and make both go through the same fallback rather than patching one.

For the tests, I save a `WidgetLocal` built from `getLocalU3dWidgetInfo("sign", context)` with selection -1 through `WidgetsManager.saveLocalPreferencesInfoByWidgetId`. The sign-day factory should then report 5 items, the first group's count in the fixture. For week-active, I ask the factory for `id + 1`, an id that was never configured, and expect 3 items. Both checks go at the end of the existing tests, so the fixtures and placed widgets are reused.

The edge cases I care about are -1 specifically, a missing record, and the five-hour boundary itself. A selection larger than the list should probably also fall back, so I'll check that the lookup clamps rather than only testing for -1. The imports for `WidgetsManager`, `WidgetLocal` and `WidgetLocalDataRepository` come along with the new assertions.